The health-score method in MainActivity, refreshScore, is hard to follow because its two working variables have meaningless or misspelled names. One is called anInt, and the other, toatl, is a typo that also hides what it counts. Anyone reading the scoring rules has to trace every branch to work out what each variable holds. I want the names to say what they mean: the accumulated score points, and the number of empty result lists. The computed score, the capping, the forced-100 case and the animations must behave exactly as they do now.

refreshScore builds a score in anInt. It adds 6 for each of the cache, apk, unload, data and log sizes that is zero. It then adds 70 when there are no running apps, and otherwise adds 100 minus SizeFormatter.getMemoryPercent. The total is capped with Math.min at 100. When animation is true, toatl counts how many of the six lists are empty: unload, apk, log, data and cache files, plus running apps. If all six are empty, the button text is set and the score is forced to 100. The value then goes to percent_view.animateTo, or to startAnimation on the non-animated path. The logic is fine. The names are the problem: anInt says nothing, and toatl is a misspelling that suggests a total rather than a count of empty lists.

I am renaming anInt to points and toatl to emptyLists. Both are locals, so no other code can depend on them and nothing outside the method needs to change. I am leaving the structure alone on purpose. I could fold the repeated if-blocks into a helper, or merge the two final assignments to score, but that would widen the change beyond renaming and risk altering behaviour. Both names are new, so nothing in scope clashes with them.

Since only names change, any test only needs to pin down that the behaviour is unchanged. With every size and list empty and animation on, the score should be 100. With some running apps, the result should be capped at 100. The existing comments above and inside the method still describe the logic accurately, so they can stay as they are.